In `ConfigManager.requestConfig`, the callback parameter is named `successListener`, but it receives both success and error outcomes. The name misleads anyone reading or calling the method. The parameter name and its Javadoc should describe what it really does, with no change in behavior.

`requestConfig` builds a GET request to the `scenead_config_service/api/sdkConfig/` path under `ServerConfig.getBaseUrl()`. It passes the same `ConfigCallback<ConfigBean>` to both `onConfigResponse` and `onConfigError`. That makes the name `successListener` wrong, because the object handles failures too. I'm renaming the parameter to `callback` and updating the `@param` tag to match. While I'm in the lambdas, I'll drop the redundant `ConfigManager.this.` qualifier on the success path. Inside a lambda, `this` already refers to the enclosing instance, so the two handlers now read the same way.

A Java parameter name isn't part of the method signature, so callers don't have to change. The URL, the HTTP method and the request builder chain stay exactly as they are. I'd still scan nearby code and docs for references to the old name. No new test is needed beyond checking that existing config-request success and error paths still pass.